In the chat room title bar, the last parameter of setTitleMessage is named PatientTime, and the doc comment calls it that too. It is not a time. It is a sub-type code, and the only thing done with it is checking for "8", the quick-inquiry case. The misleading name makes callers and readers think they should pass a timestamp. The parameter and its documentation should say what the value really is, with no change in behavior.

Right now setTitleMessage takes PatientTime and uses it only in one null-safe check, PatientTime != null and equals "8". When that holds, the label becomes 极速问诊 and the quick-inquiry background is applied, and PatientType is never read. Nothing displays the value. The doc comment already says this, but under the wrong name. So the name is the problem. I'll rename the parameter to subType, which fits how the value works as a code beside PatientType. I'll update the doc comment and the "8" comparison to match. The null guard stays, and so does the rule that "8" wins over every type code.

Java parameter names don't affect callers, so this is purely a readability change inside this method. Callers still need a look to confirm they pass a sub-type code and not a time. The same clean-up of misleading local names goes on elsewhere, for example the span variables in the wait-for-accept holder. Behavior should stay identical: a test should pin down that "8" produces the quick-inquiry label and background, and that null or any other value falls through to the PatientType handling.